The error manager refers to its reactive and image-loading types through short, opaque names such as q_2, x, f_2, i_2, b and c. That makes the class hard to read, review and change. Nobody can tell at a glance that a field is a subject, that a method returns an observable or a single, or which scheduler or image loader is in use. I want the imports, field types and public return types to use the normal RxJava and Glide names: Observable, Single, Subject, Function, Schedulers and Glide. Behaviour must not change, so callers only see clearer types.

Today AppErrorManager holds two event streams, errorEvents and appUpdates, typed as f_2<AppError> and f_2<AppUpdate>. getErrorEvents and getAppUpdates return q_2 views of those streams. While the app is visible, it polls for updates through q_2.a(10L, 60L, TimeUnit.SECONDS) and switches to q_2.r() when the app is hidden. checkForbiddenLocalization returns x<Boolean> and chains a cast to i_2<LocalizationRestriction, b0>. The banner loader subscribes on b.b() and preloads the image through c.e(context). None of these names says what it is, so each reader has to work out the type every time.

That is the real problem: the logic is fine, but the type vocabulary hides it. The same aliases appear in SportsManager, SingleBettingSlipPresenter and UserManager, so I'm moving those to the RxJava, rxlifecycle and Moshi names in the same pass. A codebase where half the files say Observable and half say q_2 would be worse than either.

I'm keeping the scope to type references and imports. Each alias maps onto its real type: q_2 to Observable, x to Single, f_2 here to Subject, i_2 to Function, the scheduler holder to Schedulers, and c to Glide. I'm not rewriting the chained calls like .k, .a, .e and .d into their full method names in this class yet. Doing that at the same time would mix a mechanical rename with edits that touch each operator's meaning, and the rename is far easier to review on its own. The b0 import stays for the same reason, because the Function cast still names it as its result type. I'm also leaving the raw (Function) cast wrapped around the typed one alone. Its form is unclear, but changing it is not part of this task. Whether these short method names resolve on the standard types still needs a check when it compiles. In the presenter, where I'm already touching the constructor, I'm using createWithSize and onNext directly.

For the subject fields I'm declaring the broader Subject type rather than the concrete ReplaySubject. The class only emits into them and exposes them as Observable, so the field doesn't need to promise replay. ReplaySubject is still imported, probably because that is what the constructor builds, and that should be checked.

Edge cases are about behaviour staying identical. The polling still starts after 10 seconds with a 60-second period, and only while visible. checkForbiddenLocalization still clears the public token first, and still returns true immediately when isForbidden is non-null and true. A null flag still falls through to the universe and regulator checks. An empty native register banner still leaves registerBannerUrl and the image load untouched, and the request is still sized 640 by 120. Because the public return types change from q_2 and x to Observable and Single, every caller of getErrorEvents, getAppUpdates and checkForbiddenLocalization needs a look. They probably used the same aliases, and so they need the same import change.

For tests, the main gate is a clean build across all the migrated files. Beyond that, a test should check that checkForbiddenLocalization emits true for a forbidden restriction and falls through for a null flag. Another should check that getErrorEvents delivers what the manager pushes into errorEvents, and that an empty banner URL does not overwrite registerBannerUrl.